When the vector spatial reference check runs on a feature class that has no spatial reference, it throws a NullPointerException instead of reporting a result. Such a class should be logged as having no spatial reference and counted as a failed check, and the remaining feature classes should still be checked.

In srsCheck I take the ISpatialReferenceSystem from srcFeatureClass.getSpatialReferenceSystem(). I then call srs.getName() to build the log line and compare srs.getSrid() with param.getSrid(). Nothing guards against a null srs, so a feature class without a spatial reference throws before the mismatch branch is reached. The comment there says a mismatch is only logged so the other classes keep going, and this throw breaks that. The other tools are being changed to accept data-source input, so classes without a spatial reference are probably more likely to show up.

I could skip such classes quietly, but a missing reference is a real failure of the check. So I log "无" in place of the name and make checkResult false when srs is null. That way the class goes down the existing error path without throwing. The SRID-only comparison is unchanged, and I update the comment to say that a class without a reference fails. A test should cover a feature class whose spatial reference is null. It should check that no exception is thrown, that the log names it as "无", that it is reported as a failure, and that later classes are still checked.